On the fee settings screens, an amount field holding only "." passes the empty-fee check. It is treated as if a fee had been entered, when it should be rejected with the same "amount cannot be empty" toast. Separately, pressing the hardware back key after changing a setting can leave the screen without asking whether to save. Both screens should keep the user in place until they answer.

Today MySettingActivityOne.validateAndSave only rejects an empty trimmed amount, and MySettingJhfwActivity.onSaveClicked and onBackClicked only reject a blank one. A lone "." gets past all three and goes on as if it were a number. The simplest fix is to treat a trimmed "." exactly like empty in those same conditions. That keeps the existing toast messages: wzfwjebnwk or the other string depending on serviceType, and jebnwk on the jhfw screen. Reworking the parse path would be a bigger change. Other odd inputs like "-" I leave for now.

For the back key, both onKeyDown overrides call confirmBeforeBack or onBackClicked when they see KEYCODE_BACK, but they then fall through to super.onKeyDown. Super probably starts the normal back handling, so the activity finishes even while the save-prompt dialog is showing. Returning true after handling the back key consumes the event, and other keys still go to super. The comment in MySettingJhfwActivity has to be updated to match.

Tests should save with "." and expect the jebnwk toast. They should also untick the service checkbox, send a down and up back key, and assert the activity is not finishing. On the one screen, they should check that the dialog shows tips_modify_save. A small shared backKey helper serves both test classes.